In ContactsActivity, the column-mapping array given to the list adapter is a public field named Contacts. That name hides what the array holds and reads like the ContactsContract.Contacts class it is built from. It should be renamed so it reads as the "from" columns paired with the "to" view IDs. Nothing the screen does should change.

ContactsActivity keeps two public arrays for the SimpleCursorAdapter. One is named Contacts and holds ContactsContract.Contacts.DISPLAY_NAME. The other is `to` and holds android.R.id.text1. Both are filled when the cursor is set up and then passed as the column and view arguments. A field named Contacts placed next to an expression that uses ContactsContract.Contacts is easy to misread. It also breaks Java naming conventions and hides the from/to pairing that the adapter's signature expects. Renaming it to `from` matches `to` and the SimpleCursorAdapter parameter names. This is part of a wider clean-up of unclear names such as ADilog, readprayerList, mod and flag.

The field is declared, assigned and passed to the adapter, and I rename it in all three places. It is public, so I still need to search the project for outside references to ContactsActivity.Contacts. Behaviour does not change, so no new test is needed. A build and a quick check that the contact names still appear in the list should be enough.